IncomeItemBinding, the abstract binding for the main_item_income layout, does not compile. Its static bind and inflate factories name the layout through a form the Java compiler cannot resolve. As a result the main module cannot build, and the income list rows cannot be bound or inflated. The factories should refer to the main module's layout resource in the ordinary way, so the module compiles and the income item binds as before.

IncomeItemBinding imports com.zenrevo.module_main.R$layout. Its bind(View, Object) and both inflate overloads then pass R$layout.main_item_income to ViewDataBinding.bind or to inflateInternal. R$layout is the binary name of the nested layout class. In Java source that class is written R.layout, so the compiler cannot resolve the import or the three references. I plan to import the module's R and write R.layout.main_item_income in all three places. I could instead import R.layout and refer to layout.main_item_income, but the bare name is harder to read, and MainLayoutTopicBinding already imports com.zenrevo.module_main.R. The bind factory casts the result to IncomeItemBinding. That cast is only valid when rootView was inflated from main_item_income, so the layout id must stay the same and only its spelling changes.

I'm also adding the androidx.databinding.DataBindingUtil import. The overloads that take no binding component probably need DataBindingUtil.getDefaultComponent(), as MainLayoutTopicBinding now uses, rather than a helper that doesn't resolve. I still need to read the rest of this file to confirm that. Other binding classes in the module probably have the same problem and need a look. A test should inflate the layout through each factory and confirm it returns an IncomeItemBinding whose root comes from main_item_income. It should also check that bind on such a view succeeds.